The shared contract for our parseable and serializable XML element classes carries the awkward name XmlElement2. It is easy to confuse with the wrapper type XmlElement that sits alongside it. The contract should have a clear, distinct name, used consistently across every element class such as KeyInfo3, so readers can tell the two apart.

KeyInfo3 implements XmlElement2, returns that type from parse, and casts each child whose value is a DerivedKeyElement or String to XmlElement2 before calling serialize. In the same loop, child is also cast to XmlElement so its getValue can be checked against DerivedKeyElement or String. Having XmlElement and XmlElement2 side by side reads as if one were a newer version of the other, but they are different things: a value wrapper and a node contract. I'll rename the contract to XmlNode rather than renaming XmlElement, because the wrapper is probably used in more places and its name fits its role.

The rename is mechanical, and it has to happen everywhere at once. That means the interface declaration and every implementor. Examples are Signature2, Reference2, DigestMethod, DerivedKeyElement, CipherData, NumericValue, PrfParser and ServerFinished, covering both the parse and the parseElement overrides. Any casts elsewhere also need a look. No behaviour changes: serialization still wraps children in DerivedKey or KeyName tags. A test should round-trip a KeyInfo with both child kinds and produce the same output as before.